The click-binding class for the "Mine" fragment keeps eleven clickable views in fields whose names look like hex numbers. Nothing in those names says which view each field holds. Anyone reading the binding or the unbind cleanup has to match each field back to its `findRequiredView` call by position. That makes it easy to clear the wrong view or miss one when views are added or removed.

I want each field name to say which layout view it holds, so the binding and unbind code can be read directly. This is a readability cleanup only. Click handling and unbinding must behave exactly as they do now.

The constructor takes each of eleven views by id with `Utils.findRequiredView`: `zz_ll`, `tx_ll`, `mx_ll`, `dfk_ll`, `dfh_ll`, `dsh_ll`, `ywc_ll`, `sz_tv`, `all_ll`, `dqr_ll` and `dpj_ll`. It stores each view in a private field and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` nulls the target's bound fields, then for each stored view clears its listener and nulls the field. That logic is fine. The problem is only that the fields carry names like `view7f080355`, which are just the views' numeric resource ids written in hex. Nothing ties them to the id names they hold, so checking that `unbind` clears every view means counting lines.

I'll derive each name from the view id it holds. The id is camel-cased and given a `View` suffix: `zz_ll` becomes `zzLlView`, `sz_tv` becomes `szTvView`, `all_ll` becomes `allLlView`, and so on. Keeping the `Ll`/`Tv` part preserves the hint about whether the id names a layout or a text view. It also keeps the mapping mechanical, so anyone can tell which id a field holds without guessing. I considered giving them meaning-based names such as "settings" or "withdraw". But I would be guessing at what the abbreviations stand for, and a wrong guess is worse than a faithful transliteration. The sibling `BargainFragment_ViewBinding` gets the same scheme (`kjspTvView`, `wdptTvView`, `ssLlView`), so the bindings stay consistent.

The repetition suggests another route: hold the views in an array or list and loop over it in `unbind`. I'm not doing that. It changes the structure rather than just the names, and it moves away from the one-field-per-view shape the other binding classes share. It also makes a per-view mistake harder to spot, not easier. A pure rename keeps behaviour identical and keeps the review trivial.

Edge cases are few because this is a rename. Each field is assigned exactly once in the constructor and used exactly twice in `unbind`, so every one of those three sites must switch to the new name together. Otherwise the class will not compile, which is a helpful safety net. The fields are private, so Java visibility means nothing outside this class can refer to them. The `findRequiredView` description strings such as "method 'onViewClicked'" and the ids themselves stay untouched. The order of listener clearing in `unbind` stays the same as the order of binding. The explanatory comments about debouncing and the shared `onViewClicked` stay as they are.

Alongside this, the same kind of tidying happens in nearby files. `BargainFragment_ViewBinding` gets the same field renames. In `MainActivity`, `AddressListActivity`, `ReleaseEvaluateActivity` and `FoundJoinTeamsActivity`, vague local and parameter names get clearer ones. Examples are `posterBean` to `versionBean` or `baseJson`, `s` to `diff`, `content2` to `content`, and `i` to `position`. Each of these is likewise behaviour-neutral. Other binding classes probably carry the same hex-style field names and still need a look for consistency.

There is no new behaviour to test. A check worth keeping pins down that after binding, a click on each of the eleven views reaches `onViewClicked` with that view. It should also check that after `unbind`, none of those views still has a click listener, and that calling `unbind` a second time still throws `IllegalStateException` ("Bindings already cleared."). Successful compilation plus that round trip is enough to show that nothing was dropped or crossed during the rename.